When a Posology object passes through a Parcel, for example between activities or across a configuration change, it loses its dates, their display strings, the medication type id and the combined dosage-and-schedule text. The receiving screen then shows blanks or wrong values. All of these fields should survive parceling intact.

Right now the Parcel constructor and writeToParcel carry only a few fields: the Medicament parcelable, dosage and schedule, plus whatever sits above them in the method that I still need to check. Posology also holds strDate, strValidationDate, strDateSeen, the Date fields date, dateSeen and validationDate, medTypeId and strDosageAndSchedule. None of these are written, so the unparceled copy has them null or zero. I'm appending them in the same order in both methods. Order has to match exactly, or every later read becomes misaligned.

For the Date fields I'm using writeSerializable and readSerializable. They handle null without an extra flag, which matters because a dose that hasn't been seen or validated probably leaves dateSeen or validationDate null. Writing getTime() as a long would need a sentinel value for null. medTypeId is a primitive long, so plain readLong and writeLong are enough. A test should build a Posology with every field set, and a second one with the Date fields null, then round-trip each through a Parcel and compare every field.